The app's configuration constants and helpers (resource and download paths, feature flags like ISILLCASEADD and ISFORBIDDEN, openFile) are still reached through the stopgap AppConfig2 class. I want every caller, including the cloud drive test, to use the single config class AppConfig instead, so there is one source of configuration.

Right now this cloud drive test imports net.eltatra.doctor.config.AppConfig2 and builds the expected local file from AppConfig2.RESOURCE_PATH before waiting for the download and comparing bytes. The activities, fragments, adapters and FileDownloader read the same constants and openFile from AppConfig2. Callers need to move to AppConfig, so each import and reference has to be switched. That is mechanical, but it must be complete. The test has to follow too, because it checks the file at the exact place FilePageActivity and FileDownloader write to.

I am not changing behaviour, only renaming references. I still need to confirm that AppConfig exposes RESOURCE_PATH, DOWNLOAD_PATH, ISILLCASEADD, ISFORBIDDEN and openFile with the same meaning. FileTypeActivity assigns DOWNLOAD_PATH, so it has to stay non-final. The test should keep asserting that the downloaded bytes land under AppConfig.RESOURCE_PATH with the file's name. Once the callers are migrated, AppConfig2 probably has no remaining users, but I need to check the other files before removing it.